Navigating between screens is inconsistent across the app. Callers open activities through ActivityNavigator under several different names: start, navigate, open, and startActivityWithExtras. All of these do the same thing, which makes the helper confusing to use and hard to maintain. The app should have one clearly named way to launch an activity, with or without extras, and every caller should use it.

Right now MineFragment opens HistoryActivity, CollectActivity, SpecialActivity and AnchoActivity through ActivityNavigator.start. Other screens reach the same kind of launch through navigate, open or startActivityWithExtras. I'm settling on startActivity as the single name, because it mirrors the Android method it wraps and reads naturally with an optional Bundle argument. Keeping start and dropping the rest would work just as well mechanically, but start is vague next to Context.startActivity. In MineFragment the change is a pure rename at each call site. The login guard on rl_collect, the empty-list checks that show specialDialog or anchoDialog, and the null check on anchoDialog all stay exactly as they are.

ActivityNavigator itself has to expose startActivity overloads for a Context plus class, and for a Context plus class plus Bundle. The old names then need to go or be deprecated, and every caller in the project has to move over, including the ones not touched here. The ImageLoader.loadImage and AppUtils renames happening alongside probably need the same sweep. A build is the main check. A simple test could also confirm that startActivity fires an Intent for the right class and carries the bundle extras.